The date/time picker controller, and several other views and adapters that reference resources (the wheel adapter, the chat bot message adapter, the sharp-tag view), point at resource classes by names like `R.Id`, `R.Dimen`, `R.ResStrings` and `R.Layout`. These don't match the nested classes Android generates for resources, so the code is probably not building. The affected screens (the picker wheels, chat rows, tag chips) cannot be used until it does. These references should use the standard resource names, so that view lookups, dimensions, strings and layouts resolve exactly as they were meant to.

In `DateTimeViewController`, the constructor looks up the year, month, day, AM/PM, hour and minute wheels and `wrapperTimeZone` through `R.Id.*`. The scroll handler styles the previously selected and newly selected labels. It uses `R.Dimen.dp_16` and `R.Dimen.dp_20` for text size and `R.Color2.*` for colour. The accessibility description and the wheel setup methods (`setAmPmWheel`, `setDayWheel`, `setMonthWheel`) pull their strings through `R.ResStrings.*`. The resource names themselves, such as `wheel_content_year`, `dp_16` and `wheel_am`, look ordinary. The problem is the class each one is read from.

Android's generated `R` class exposes lowercase nested classes: `id`, `dimen`, `string`, `layout`. `Id`, `Dimen`, `ResStrings` and `Layout` are unclear names. I don't expect them to exist in the generated class, so every one of these references probably fails to resolve. The fix is mechanical: `R.Id` becomes `R.id`, `R.Dimen` becomes `R.dimen`, `R.ResStrings` becomes `R.string`, and `R.Layout` becomes `R.layout`. The resource name after the class stays exactly as it is, so each call reaches the same resource it always meant to.

I considered an alternative. The code hints at one: keep the odd names and supply matching nested classes or aliases. That would mean maintaining a parallel set of constants that can drift from the real resources, and it hides the standard names from anyone reading the code. Pointing straight at the generated classes is simpler and stays in sync automatically.

`R.Color2` appears in the same lines, in both this controller and `WheelAdapter`. I am not touching it in this pass. Whether it resolves, and what it should be if not, still needs a separate look rather than a guess here.

The same pattern shows up beyond this file, and all of it has to move together or the build stays broken. `WheelAdapter` uses it for `tv_pick_text` and the 16/20 dimens. `ChatBotMessageAdapter` uses it in the loading holder, in `BotChatRecyclerViewHolder`'s lookups, in the gradient views found on the RecyclerView's parent, and in `ivProfile`/`tvName`. `SharpTagView` uses it for both inflated layouts, `flowlayout`, `tvTag`, the `msg_main_bot_*_dst` strings and the `px_18` margins. Other files likely carry the same references, and I'll sweep the project for any remaining `R.Id`, `R.Dimen`, `R.ResStrings` and `R.Layout`. Behaviour is meant to be unchanged. The casts, the null checks on `old`/`selected`, the guard that only refreshes the accessibility text when `getItemText` is non-null, and the gradient attach that only happens when both views are found all stay as they are.

Verification is mostly the build itself. Once it compiles, a quick instrumented or UI check should confirm a few things:
- each wheel is found, so none of the `mYearWheel` … `mMinuteWheel` fields is null after construction;
- the AM/PM wheel holds the `wheel_am` and `wheel_pm` strings;
- day and month items carry the `wheel_day` and `wheel_month` suffixes;
- scrolling applies the 20-dimension size to the selected label and the 16 size to the previous one.

For `SharpTagView`, it's worth checking that chips inflate and that their content description wraps the rule name with the two message strings.